The generated view injector for the active coupon detail screen, like its siblings for the coupon-editing and shelve-commodity screens, calls ButterKnife's `Finder` through methods named `a` and overrides `cl` on `DebouncingOnClickListener`. Those names are unclear and probably do not match the ButterKnife API the project builds against. If so, the injector cannot compile, and the screen cannot bind its text views, layouts and the edit and cancel buttons. The injector should use ButterKnife's real method names. Binding, the required-view checks, the casts and the debounced click handling should all keep working exactly as before.

Today `inject` binds about twenty views on the fragment. For a plain field it calls `finder.a` twice, nested. The inner call takes the source, an id and a description string and returns a `View`. The outer call takes that view with the same id and description and casts it, and the result is then stored, for example into `applyStatusText` or `couponPictureLayout`. The two buttons work a little differently. `bt_edit` and `btn_cancel_apply` are looked up once, cast into `editButton` and `cancelApplyButton`, and given an anonymous `DebouncingOnClickListener` whose overridden `cl(View v)` calls `target.editCoupon()` or `target.showCancelApplyDialog()`.

The trouble is that two different operations share the one name `a`. One is the lookup that fails when a required view is missing. The other is the checked cast. Neither name says which is which. ButterKnife's `Finder` exposes these as `findRequiredView` and `castView`, and its debouncing listener's abstract hook is probably `doClick`. If so, `cl` marked `@Override` does not override anything, and the `a` calls do not resolve. The other injectors for `EditCouponFragment`, `EditActiveCouponFragment` and `ShelveCommodityManageFragment` have the same pattern, so this is a project-wide mismatch rather than a one-off.

I will rename each call by its role. The inner lookup on `source` becomes `findRequiredView`, and the outer call on the resulting view becomes `castView`. `cl` becomes `doClick`. I considered keeping the short names by adding `a`/`cl` shims that forward to the library. That would leave the code just as unclear and would add wrappers around a third-party class. I also considered dropping ButterKnife here and writing `findViewById` plus casts by hand. That would lose the descriptive error on a missing required view and the debouncing that the comments rely on, since that debouncing is what stops a double tap from starting `editCoupon` twice or opening the cancel dialog twice. Renaming keeps the behaviour and only fixes the names.

Everything else stays as it is. The description strings still say things like "field 'mTvApplyStatus'" even though the field is `applyStatusText`. As a sibling injector notes, those strings are only passed along for messages, so I leave them alone. The order of the bindings, the ids, the target fields, the `(TextView)`/`(LinearLayout)`/`(Button)` casts, and the methods each listener calls all remain unchanged. For the buttons, the first lookup still carries the combined "field … and method …" description, and the cast carries the field-only one. I keep that distinction so error messages stay specific.

The sibling injectors need the same treatment in the same pass. Other `$$ViewInjector` classes probably follow the same pattern and still need a look. Any `reset` method paired with these injectors should also be checked, in case it references the old names.

A test should inflate the active coupon detail fragment and assert that every bound field is non-null and of the expected type. It should also check that a tap on `bt_edit` calls `editCoupon` once and a tap on `btn_cancel_apply` calls `showCancelApplyDialog` once, even when two clicks arrive back to back. A further check would inflate a layout missing one required id and confirm that the failure message includes that view's description string.